The diary-sky card adapter passes raw integer resource ids to Glide as placeholders. These numbers are fragile and unreadable, and can silently point at the wrong resource or none after a rebuild. Placeholders should reliably show the intended placeholder colour.

In the card adapter's bind method, both Glide loads use the literal 2131099995 as the placeholder. One load is for the avatar into headIcon, with rounded corners, and the other is for the content image into headIcon_content. Resource ids like this are assigned by the build and can shift whenever resources are added or removed. When that happens the placeholder silently becomes some other resource, or none at all. I read this number as the zhanweiColor placeholder colour, so I reference R.color.zhanweiColor instead. That keeps the current look and lets the compiler check the reference.

The feed adapter has the same literal on its content image, and it also uses raw ids for the like icon. Those should become R.drawable.icon_like_on and icon_like_off, matching the isLike == 1 check. Other adapters probably need the same sweep. A test should confirm that the placeholder still shows the placeholder colour after other resources are added.